The editor and the thumbnail disagree about a design's statistics. For the same pattern, the editor reports the trim count where the thumbnail reports the number of colours, so the details a user sees depend on where they look. Both should report stitches, jumps, colours and size in millimetres the same way.

The editor canvas also has no usable transform until a pattern loads, so drawing and touches do nothing meaningful. It should show its on-screen area one to one from the start, and the visible region should be settable rather than always the whole view.

Right now `DrawView.getStatistics` builds its own `FileStitchDetails`. It computes bounds, counts `countOf(0)` for stitches and `countOf(1)` for jumps, and passes `countOf(5)` as the third figure. `ThumbnailView.statistics` does nearly the same work on `patternStore` but passes `colorCount()` there. Both convert width and height with `convert`. The copies have already drifted apart, so I am moving the calculation into one `EmbPattern` extension next to `convert` and having both views call it. The third figure becomes `colorCount()` everywhere, so the editor's report changes from trims to colours. The thumbnail keeps reading `patternStore` directly, so a pending load still runs, and I am keeping the comment that says so. Any screen that labels that field as trims probably needs a look.

For the canvas, `updateBounds` maps the corners (0, 0, `viewWidth`, `viewHeight`) through the inverse matrix, so the visible pattern area is always the full view. I want a `screenRect` that callers can set, with `screenWidth` and `screenHeight` exposed as delegates to the existing size fields. `updateBounds` will map `screenRect`'s corners instead. A new `initialize` sets `bounds` to a copy of `screenRect` and calls `updateMatrix`, so a matrix and its inverse exist before any pattern arrives. The edge case: `screenRect` starts empty. If `initialize` runs before anyone sets it, the bounds are zero-sized and the matrix math may misbehave. The callers, which still need checking, must set the rect first.

Tests should check that both views give identical details for one loaded pattern, with the colour count in the third position. The DST fixture already has known counts and two colours. They should also check that after setting `screenRect` and calling `initialize`, touches map back one to one.